This lambda class for the composable with the trailing icon still depends on the Kotlin runtime's Unit, Function2 and internal Lambda types. The project is moving its lambdas off those types and onto its own shared equivalents. This class should match the rest of the codebase so the Kotlin runtime dependency can be dropped.

Right now n_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports kotlin.Unit. It is a merged lambda: classId chooses which body runs, and it captures a MutableState. The shared Kotlin base, Unit and Function2 are the only reason it needs kotlin.* at all. Sibling classes such as TextFieldLambda, SemanticsLambda and MarkdownTextSetter are switching to lambdas.LambdaBase and the functions package. I'll follow the same pattern here: core.Unit, functions.Function2, and LambdaBase as the superclass. The class body stays the same.

Not every sibling uses the same target packages. Some go to app.functions and app.internal, and some move to SuspendFunction2. For this class I'm keeping plain Function2 so the invoke signature and the casts in invoke stay as they are. I still need to check that LambdaBase has a constructor taking the arity that this class passes to super. I also need to check that callers passing n_2 where a Function2 is expected now resolve to functions.Function2. A test should confirm that each classId still runs its body and returns Unit.